AppLovin is never started when the game's activity launches. Nothing on the launch path calls the step that starts AppLovin, so MAX mediation and the user-id hand-off only happen if something calls that step directly, which is what the current test does. Launching UnityPlayerActivity should start AppLovin with the "max" mediation provider and pass along the stored user id, polling for it if it is not there yet. This matters because ads loaded at launch depend on AppLovin being up, and revenue is attributed by that user id.

Today MediationSdk.initializeAppLovin sets the mediation provider, starts the SDK and copies the stored UID_KEY into the user identifier. If the id is still empty, it polls every 2 seconds for up to 7 tries. AppsFlyerLib.init is the activity-side entry point that loads the rewarded and interstitial ads, attaches the banner and starts billing, but it never calls initializeAppLovin. So a real launch loads ads against an SDK that nothing has started. The test masks this: it calls AppContext.init by hand and then calls initializeAppLovin itself, so it never goes through the activity.

The fix is to call MediationSdk.initializeAppLovin(activity) first in AppsFlyerLib.init, before the ad managers load, and to update its doc comment to match. I considered calling it from the activity's onCreate directly. But init is already the single place that brings up the ad stack, and putting the call there keeps the ordering next to the loads that depend on it. The polling and the limit on tries stay as they are, so a relaunch reuses the existing once-only behaviour.

The test should drive a real launch through Robolectric.buildActivity(UnityPlayerActivity.class).setup() and stop calling initializeAppLovin and AppContext.init. The manual AppContext.init can probably go because the application or the launch path already sets it up, but I should confirm that. One catch is that setup() moves the uptime clock forward after onCreate has started AppLovin and scheduled the first poll. Fixed advance amounts would then drift, so I'll record SystemClock.uptimeMillis() before launching and advance to absolute offsets from that mark. The test pins down several things. After launch the mediation provider is "max" and the SDK is initialized. An id stored at 13000 ms is still not picked up at 13999 ms but is set by 14000 ms. A second launch with the id already stored sets it at once. After the tries are spent, a third launch with an empty id does not pick up an id stored later, even 20 seconds on.

The launch also reaches billing through init, and the version report it sends now includes a "billing" entry. The mediation-versions test strips the versions reported by parts other than the mediation adapters, so "billing" joins "core", "publish", "adjust" and "marketing_adjust" in that exclusion, and its comment is reworded to say that a launch reports versions too. The imports change to match: UnityPlayerActivity and SystemClock come in, and AppContext goes out.

Comments elsewhere that refer to helpers by stale names are worth correcting while I'm here. The UmengBridge init note should say AppContext, the EventRecord note should say the timestamp comes from AppUtils.currentTimeSeconds, and the Start test's remark about the rewarded unit id should say it is null because AppConfig.appId is null. Other tests that launch the activity now also start AppLovin, so they need a check that they still behave as before.